The class ListaKomend has poor names in two places. The constructor's progress-bar parameter is a single capital letter, P. The page number returned by getNumerStrony() goes into a local variable called integer, in both the page-reply handling and the drill-connected handling. The trailing comments also carry a typo, "!==", which is not a Java operator. These names say nothing about what the values mean, so the nested page switches are hard to follow. I want descriptive names and accurate comments in these places, with no change to how the program behaves.

Two blocks in ListaKomend call this.E.getNumerStrony(), and both store the result in an Integer[] named integer. One handles a page reply and the other handles drill detection. Each block runs a two-level switch, first on integer[0] and then on integer[1], choosing which interface screen to show. Each falls back to showMenuGlowne or showMenuGlowneWiertarka when the array is null. Each then logs the two values joined as text. The name integer only repeats the type. A reader has to scroll up to learn that it holds a page number. The closing-brace comments say "switch(integer[1])" and "if(integer !== null)". The second one has a JavaScript-style operator that does not exist in Java.

The constructor has a similar problem. Its PasekProgresu parameter is named P and is assigned to this.Progress. A capital single letter looks like a type or constant, and it breaks normal parameter naming.

My plan is a pure rename. In both blocks the local becomes numerStrony, which matches the getter it comes from and the domain wording used elsewhere in the class. The parameter becomes pasek, following the type name PasekProgresu. I am keeping the field this.Progress as it is. It is a field, so other methods in this class, and perhaps other classes, may refer to it, and renaming it would widen the change beyond what I can check with confidence. I am also leaving the NUM_0/NUM_1 cases and the case bodies untouched.

I also need to catch the comments and the log expressions. Each block has three trailing comments that name the variable, and I will update all of them. I will fix the "!==" to "!=" at the same time. Each block also uses the variable in a ternary inside the logowanie.log call, at three sites: the null check and both indexes. If I miss one, the code will not compile, because the old name will no longer exist. So the compiler is a good check on completeness for code, but not for comments, which I have to search by text. Both locals sit in separate scopes, so the same new name causes no clash. I should still make sure neither scope already declares a numerStrony. The parameter rename is local to the constructor body. Java callers pass arguments by position, so no call site has to change.

There are edge cases to keep intact. The null branch must still call the main-menu fallback. The logged text must still read "null" when the array is missing. Otherwise it must still concatenate the two values as a string, because the leading "" forces string concatenation rather than addition. That matters because the comment above explains that page {48, 57} logs as "4857". I will keep the expression shape exactly, so that behaviour holds.

For testing, the behaviour should be byte-for-byte the same as today, so existing tests, if any, are the main guard. It is still worth pinning a few things down. One test should check that a null page number leads to the main menu, plus the "null" text in the log, in both the reply and drill paths. Another should check that a page of {48, 57} logs "4857" and not a sum. A third should check that the constructor stores the passed progress bar in the Progress field.